The interactive Robolectric host that drives the app from typed commands has two blind spots. Toasts and clipboard changes the app makes are invisible at the prompt, so a person driving it cannot see feedback such as "copied" or error toasts, or what was copied. Time also never really passes on the main looper, so delayed work such as countdowns, splash timers or postDelayed navigation never fires. I want toasts and clipboard text printed as they happen, and a command "wait SECONDS" that lets that much time pass for the app.

Right now `settle()` loops 20 rounds calling `shadowOf(Looper.getMainLooper()).idle()`, then starts the next recorded activity and drops finished ones. `idle()` only runs what is already due at the looper's current paused clock and never moves that clock. So anything posted with a delay stays queued for good. The `idle` command just does a real `Thread.sleep(500)`, which changes nothing for the paused looper. That explains why timers in the app seem stuck.

My fix is to tie the looper's clock to wall time. I keep a `clock` field holding the `System.nanoTime()` value up to which the looper has been advanced. A new `advance()` works out the whole milliseconds passed since then, adds exactly that many milliseconds back onto `clock` so the leftover fraction carries into the next call, and calls `idleFor(Duration.ofMillis(passed))`. That runs every task that fell due along the way. With this, `settle` can take a millisecond count: it keeps looping for at least 20 rounds and until that much real time has gone, calling `advance()` each round in place of `idle()`. Every existing call becomes `settle(0)`, which acts as before except that the clock now catches up on whatever real time passed, including time spent at the prompt. The new `wait` command calls `settle(seconds * 1000)`. I could have jumped the clock ahead by the requested time in one go, which would be faster. But that would leave the looper's time out of step with the real time the user sees, and the next `advance()` would then try to make up the gap again. Keeping a single clock that only follows real time avoids that drift, and it also means `idle`'s half-second sleep now really moves the app along.

The `wait` loop spins without sleeping, which is fine for a developer tool. Screen changes are still picked up on every round, so a timer that opens a new activity mid-wait is started inside the wait. If `words[1]` is missing or not a number, `parseLong` or the array access throws. `NumberFormatException` is a RuntimeException and gets printed as an error. I should check that `ArrayIndexOutOfBoundsException` is caught by the same catch block. It is a RuntimeException too, so it probably is.

For feedback, a `report()` method reads the application shadow's `getShownToasts()` and prints every toast past a running `toasts` index, so each toast shows once. The shadow toast's text is read with `ReflectionHelpers.getField(..., "text")`. That probably relies on a private field name in the shadow, and I'll confirm it against the Robolectric version in use. For the clipboard I get `ClipboardManager.getPrimaryClip()` and compare it by reference with the last one I stored. Each `setPrimaryClip` probably hands back a distinct object, so copying the same text again still counts as a change. I print `getItemAt(0).getText()`, or an empty string if the clip is null. A clip holding a URI or an intent would print null, and that's acceptable.

`report()` runs after the first settle at startup and after every command's settle. That way anything shown during a wait or a click comes before the screen dump. The help line gains `wait SECONDS`.

For tests, I want to pin down a few things. A `postDelayed` runnable of a few seconds should not run after `settle(0)` but should run after `wait` covers its delay. Leftover sub-millisecond time should not build up drift. A toast should print exactly once. A copy should print the clipboard line once, and nothing more until the clip changes again.